Entering a redemption code still hands out rewards. When the vendor server answers with a paycode payload, the player gets gold, all maps unlocked, or both. We no longer want this dialog to grant anything from that service. A code should always be refused with the usual "兑换码无效,请重新输入兑换码." message, and the player's gold and unlock state should stay as they were. The existing behaviour must stay: the lookup request is still sent, and the player is still told when the connection fails.

Today the redeem path sends a GET to the pay-code endpoint with appid, gameid, paycode and gamename. It reads the returned paycode array: a display name, an amount, an empty slot and a type tag. From the old expectations, "cash" adds the amount to capMoney, "game_jh" sets isctjh to 1000, and "game_jh_cash" does both. It then shows a matching congratulation. The only refusal case we currently pin is one where the server has no answer configured, so nothing stops a well-formed grant from going through.

I want to keep the request and the two existing outcomes exactly as players see them: the invalid-code text when the server responds, and the connection-failure text when it can't be reached. I'll stop acting on the payload. The code suggests an alternative, which is removing the network call entirely. That would change what the no-server case reports and drop the request that the refusal test checks in the server log, so I'd rather leave the transport alone and remove only the reward branches. The implementation that applies cash and map unlocks lives elsewhere and still needs a look, to be sure every type tag now lands on the refusal message.

For the test, the refusal case should be fed the strongest grant the old code honoured, game_jh_cash with 500. It should still expect the invalid-code message, the logged request, and capMoney left at 0. Asserting isctjh stays 0 there would be a sensible addition. The test that expected gold, maps or both to be granted no longer describes wanted behaviour, so it goes.